Every UI test class in the app's test suite repeats the same setup: a stub server rule and an empty compose rule, wired together. Some classes wire them with a RuleChain and others with ordered @get:Rule fields. This boilerplate should live in one shared place, so new tests get the right server-before-compose ordering without copying it.

ScreensTest currently declares a private StubServerRule and a createEmptyComposeRule, and chains them with RuleChain.outerRule(stub).around(compose), exposed as a @get:Rule. AppStartTest does the same with an otp argument. MediaTest, MusicTest and FilesTest instead use @get:Rule(order = 0) and order = 1 on public fields. The behaviour is the same, but the setup is duplicated, and it takes two different forms. I am adding an abstract base, StubServerTest(otp), next to StubServerRule. It uses ordered @get:Rule fields named stub and compose. I prefer this to keeping RuleChain because it needs no extra rule property and matches what most classes already do.

ScreensTest then extends StubServerTest() and drops its fields and its junit4 and rules imports. Because the existing helpers like waitFor refer to compose by the same name, the test bodies don't change. The ordering must still start the stub server before compose. I'm also moving the bitmap capture into a View.screenshot() helper in the same file, for reuse. The existing tests passing unchanged is the check here.